BaseResponse.toString and other string-building spots across the shop core module depend on an external helper, alipay.StringHelper, for plain concatenation. That needlessly ties our model classes to a third-party package. The goal is to drop that dependency while keeping every produced string exactly as it is today.

Right now BaseResponse.toString starts a builder with StringHelper.newBuilder and appends status, msg and server_time with quotes and separators. The comment notes that status is printed under the label msg_code and that bCode is left out. The helper does nothing native Java concatenation can't, so it only costs an import and an odd dependency. I'll use the + operator, which the compiler lowers to a builder anyway, and keep every literal, quote character and field in the same order. The output should stay byte-for-byte identical. That includes printing "null" for null fields, as StringBuilder.append does.

The same helper is used in App.build, AppConfig's API_HOST_STATIC_CONTENT and getAppKey, PagesManager's log lines and file path, and SysFragment's Kotlin console message, where string templates fit better. Each import goes too. A test should assert the exact toString text, including with null msg, and that getAppKey returns "appsqbuyer_42" when APP_MCH_ID is 42.